On the main menu, typing a start or end odometer reading that is too large for the app to hold makes the app crash. This happens as soon as the number passes the integer limit while the user is typing. Entering too many digits should not take the app down. The field should keep the last valid reading, and the bad input should be noted in the app's log so the problem can be traced.

Both `TextWatcher`s on the main menu, `editTextStartKMWatcher` and `editTextEndKMWatcher`, work the same way in `afterTextChanged`. Each one removes itself as a listener, strips the grouping separator of `nf`, and passes the result to `Integer.parseInt`. It then writes `nf.format` of the value back into the field, moves the caret to the end and adds the listener again. Once the digits go past `Integer.MAX_VALUE`, `parseInt` throws `NumberFormatException`. Nothing catches it, so the app crashes. The listener also never gets added back.

I am wrapping only the `parseInt` assignment in a try/catch. On failure, `iStartKM` or `iEndKM` keeps its previous value, and the reformat that follows writes that last valid number back into the field. The user's extra digit simply does not take. Because the rest of the method still runs, the listener is always restored. In the catch I call `MoRE.writeToLog` with `LOG_SOURCE` and the raw text, matching the weight field's "niet geldig" message.

Clamping to `Integer.MAX_VALUE` would be another option. A long distance parser would be a third. I don't want either: the first quietly changes what the user typed, and the second would spread into wherever the KM values are used. Other characters that `parseInt` rejects, such as a minus sign alone or a decimal separator, probably land in the same catch too, which is acceptable. A test should type digits past the limit into each field and check that it still shows the last valid value. It should also check that later edits are still reformatted, which shows the watcher is still attached.